In the test host, the app's screens show raw translation keys such as "dashboard_nav_new_divination" or "logout_title" instead of the Chinese text a user reads. The tests have been written against those keys, so they do not check what users actually see. A missing or wrong translation would pass unnoticed, and tapping a control by its visible label does not work. Screens rendered in the host should show the real default-language strings, and the dashboard, profile, purchase and divination tests should find and check elements by the words on screen.

Right now the dashboard test expects the page header to read "home_title" and checks elements by keys like "dashboard_nav_manual", "tab_profile" and "dashboard_recent_none". So the host's rendering gives back the lookup key whenever a string goes through the i18n layer. Text hard-coded in the pages already comes through as Chinese, and the tests assert it as Chinese: "请先登录后使用占卜功能", "去登录", the "提示" modal title. That split tells me the page markup is fine and the gap is in how translations are resolved in the host. Probably the default locale's messages are never loaded there, but I still need to look at exactly where the lookup falls through.

I could keep the keys and treat them as stable test handles, but that is the wrong fix. It leaves the host different from a real device, and a missing entry in the message table would look the same as a correct one. Resolving to the actual strings lets the tests catch bad translations. It also lets them read like a user's steps: tap "新占卜", tap "退出登录", confirm "确认退出".

Once the host resolves strings, every test that names a key has to move to the visible text in the same pass. That covers the dashboard, profile, purchase and divination suites, because `tap("新占卜")` is shared setup. Some cases need care. Interpolated text now renders whole, so the balance line becomes "当前剩余占卜次数：0次" rather than label, number and unit run together. Labels that repeat across screens, like "请输入手机号码" and "请输入验证码", must still pick out the intended field. In the phone-binding flow, the check after a wrong code ends up matching "请输入验证码", which the placeholder also shows, so that check is weaker and worth a second look. A few divination strings, such as "mobile_index_toast_match_success" and "mobile_index_yongshen_label", stay as keys. Those probably have no entry in the default table, and I should confirm that rather than assume it.

For this test, launch should pin the exact header "=== 占卜小助手" with the dashboard route, plus the six tile and tab labels. The empty recent list should show "暂无占卜记录". A failed load should show "占卜加载失败" with "重试". The logout modal title should be "确认退出", and the manual's copy prompt should be "复制链接并前往". These make sure real strings reach the screen, not just that the keys are present.